In the client login screen, the background task that fetches shared data after login is named CallDepartmentApi. It actually requests the common data, whose replies come back tagged "COMMON". The misleading name makes the login flow harder to follow. It should be named for what it fetches.

After a successful login, ClientLogin starts an inner AsyncTask before opening DashBoardActivity and finishing. That task requests the common data, and its result comes back to this activity's onSuccess with responseType "COMMON", where it is cached in the session. Yet the class is called CallDepartmentApi, and the comment in onSuccess names it too. A reader chasing the "COMMON" branch would expect a department call. The rename to CallCommonApi fits the tag and the existing comment above the class.

This is purely a rename. The task's body, the "COMMON" tag and the start-before-finish ordering stay as they are. Because the class is private, only the execute() call site and the onSuccess comment need updating. Other screens are getting similar naming cleanups, such as callback parameters becoming isLoadMore and gsonBuilder becoming gson, so this fits that effort. Behaviour does not change. A compile check plus a login that still caches the common data is enough to confirm it.